The protocol message classes in com.altalix.protocol do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) using dollar-sign names such as Descriptors$Descriptor. The Java compiler cannot resolve those names in source. As a result, the User, RankType, ProfitDetails and Recharge messages cannot be built or used. I want these classes to compile against protobuf with their behaviour unchanged: parsing, unknown-field handling, descriptors and reflection access should all work as they do now.

Each message class, UserProto$User here, imports five protobuf names written with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They are used in getDescriptor, in the parsing constructor's local unknownFields builder, in the private constructor that takes a builder, in internalGetFieldAccessorTable and in newBuilderForType. In source, those are member types of Descriptors, GeneratedMessage and UnknownFieldSet. They have to be written with a dot, so every one of these imports fails to resolve and the file fails to compile.

The fix is to import the enclosing classes and write the nested types qualified: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors needs a new import. I could import the member types directly instead, but GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and both appear in the same file. Importing both as Builder would clash, and importing one and qualifying the other would be inconsistent. Qualifying through the outer class keeps every use unambiguous.

I will leave the project's own class names alone: UserProto$User, UserProto$User$Builder, and the UserProto$ prefix in the implements clause. These are this package's own classes, and the dollar sign is legal in an identifier. Renaming them would spread far beyond this problem. The two overriding methods need care. newBuilderForType and internalGetFieldAccessorTable must keep their exact parameter and return types so they still override the superclass methods. Writing the qualified nested types gives exactly those types, so the @Override on internalGetFieldAccessorTable should now check cleanly. The builder constructor takes a raw GeneratedMessage.Builder here. ProfitDetails uses the wildcard form, and I will keep each as it is rather than widen the fix. No logic, field defaults or bit handling in the parser changes.

The same five imports and the same uses appear in UserProto$RankType, UserProto$ProfitDetails and UserProto$Recharge, and they need the identical edit. The matching builder classes and UserProto itself probably use the same dollar-form references, and they still need a look. The first check is that the whole package compiles. Beyond that, a test should round-trip a User through toByteArray and parseFrom and compare fields. It should confirm that unrecognised tags survive in getUnknownFields after parsing, that getDescriptor returns the descriptor from UserProto, and that reflective field access through the accessor table works on both the message and its builder.